The facts database loader exposes its worker as an untyped field named `u` and its shutdown method as `j()`. Every caller, this repository included, has to cast the worker to BackgroundExecutor and guess what `j()` does. The loader's API should be readable and typed so callers need no casts.

Right now FactRepository.close() calls loader.j(), and answer() casts loader.u to BackgroundExecutor before calling submitTask. The cast compiles only because the field is typed Object, so a wrong assignment would not show up until the cast runs. The loader's own comments already say what these members are: `u` is the worker, and `j()` closes the database and shuts down the worker's service. I am giving the field its real type, BackgroundExecutor, and calling it `worker`. I am renaming `j()` to `close()` and `y()` to `loadRandomQuotes()`. I prefer this to adding typed accessors next to the old members, because that would keep two names for the same thing.

This is a rename across several classes, so every call site has to move at once. That means MainActivity, TextQuotesListActivity, CategoryListActivity and PrefetchRunnable. The executors.BackgroundExecutor imports in FactRepository, MainActivity and TextQuotesListActivity become unused once their casts go. Behaviour should not change. A test should pin down two things: close() still closes the database when it is non-null and shuts down the executor, and answer() still posts its results through mainHandler.